The show screen's view model lacks several entry points its screens need. It cannot resend the account confirmation email while keeping the screen busy. It cannot report whether the show is still loading. It cannot open the show's info or "more" page from supplied arguments, and it cannot tell whether the selected episode is premium. The TV show screens are being moved onto a shared TV fragment base and new presenters, and they need these operations on the view model.

OttShowViewModel already exposes setBusy, a showPageActionModel whose value is an ActionState, a selectedEpisodeState whose isPlayable drives isSelectedEpisodePlayable, and a uriNavigationUseCase. The reworked TV fragments and presenters probably call into the view model for these actions, so I am adding thin wrappers over that existing state. For the confirmation email, I launch in viewModelScope, set busy, call resendConfirmationEmail, then clear busy, so the screen stays blocked for the whole call. If resendConfirmationEmail throws, busy is never cleared. I should check whether it handles its own errors, or use try/finally. Loading is true only when the action state is ActionState.Loading.

Both the info and "more" clicks hand a non-null Bundle to showDetailsBundle. A null argument does nothing, so a missing bundle won't crash. For premium, I mirror isSelectedEpisodePlayable and default to false when no episode is selected or it has no tier. Tests should cover the busy flag going true and then false around the resend, isLoading across the action states, the no-op on a null bundle, and the premium default with no selection.